The client does not yet handle the server messages for joining a table or for the number wheel game. When the server confirms a table join, the client never moves to a game screen. Bets placed, the wheel result and the bets restored after a rejoin are not shown either. This makes the wheel game unplayable, and joining a card table goes nowhere. The client should read each of these messages in the order the server writes them. It should open the card table or the wheel, depending on the zone, and keep the wheel screen's bets, chips and timer in step with the server.

Right now the dispatcher's switch on `input.command` jumps straight to the card-game messages, starting with the round result at 20. A join confirmation or any wheel message falls through unhandled. The pieces that should receive these messages already exist. `GameScreen.show` takes state, round, bet, start seconds and a player vector, then works out `seatPos` from `GameMidlet.currentPlayer.seat`. Both `TableView.instance` and `NumberWheelScreen.instance` are created at startup. What is missing is the code that decodes the messages and routes them to those screens.

For the join message I read the table state, round, bet, start seconds and round seconds. Then I read our own seat into `currentPlayer.seat` and the player limit into `RoomSettings`. After that comes a byte count of players, each with id, seat, name, chips and bet. The current seat has to be stored before `show` runs, because `show` rotates every seat relative to it. The zone decides the target: zone 0 goes to `TableView`, anything else goes to the wheel. Since both are `GameScreen`s, I can set `roundSeconds`, call `show` and hand the screen to `PageController` through a single code path. I prefer that to two duplicated branches.

The three wheel messages are forwarded to `NumberWheelScreen`, so it needs `addBet`, `spin` and `restoreBets`, which I should check or add. For bet placed I pass the reads directly as arguments. Java evaluates arguments left to right, so the wire order is kept. The wheel result carries a byte count followed by that many ints of new chips. The restore message assumes a fixed 5 seats, which matches the five `seatPoints`. For each seat it reads a count, then that many pairs of number and amount. A negative count byte would cause an array allocation failure. I'll rely on the server to send sane counts.

A test should feed each command a hand-built byte stream and check the values in every field. The tests should cover the argument order for command 11, chips of -1 for empty seats in command 12, and seats with zero bets in command 13. For command 10, they should confirm that the zone picks the screen and that `seatPos` comes out right for our own seat.